The wallet's withdrawal records and bank-card management flows have no end-to-end coverage, and the fake backend the wallet tests run against can't serve them. Two journeys need automated checks. First, a provider opens their withdrawal records, sees this month's roll-outs (to 天航宝 and to a bank card), opens a detail page, then picks an earlier month and sees that month's withdrawal. Second, they add a bank card confirmed by an SMS code, see it listed, and unbind it. These flows move money, so regressions must fail loudly. The existing roll-out test's expected remaining balance also needs correcting.

Today WalletTest walks a provider through opening the wallet and rolling money out. The roll-out test taps confirm, waits for ExtractActivity to finish, checks rewardBalance is 1180.5 and balance is 394, then checks RollOutResultActivity reports 94.0. Nothing reaches TransferListActivity, the two transfer detail screens, BankCardManagerActivity or AddBankCardsActivity. The fake store probably has no withdrawals history, no list of bank cards with a bound flag, and no record of SMS codes sent, so the tests can't drive those screens or check what the server ends up holding.

The store needs seeding and endpoints so each journey has real data. For records, I expect two withdrawals: an older one of 186 in an earlier month at index 0, and a current-month roll-out of 94 to 天航宝 at index 1. The current month must list exactly two rows, one labelled with the tian_hang_bao string and one reading 招商银行(6789). So there is presumably also a bank-card withdrawal that the month query returns. I need to check how the store attributes these. The change in expected balance from 394 to 488 is exactly 94, the roll-out amount, so seeding or balance accounting in the store is probably shifting. I need to confirm the new figure comes from correct accounting and not from a new double-count.

The month filter is the awkward part. It opens a picker dialog built from pickerview WheelViews, with no ids I can rely on. Rather than reflecting into the picker's internals, I walk the latest dialog's view tree for WheelView instances. I set year to YEAR minus 1900, month to the Calendar month and day to the first item, then find the TextView reading 确定 and tap it. That tree walk is worth a small helper, views, reused for the dialog's text views and later for the SMS code field. For the older withdrawal, one row reading 转出成功 should open TransferDetailsActivity showing ¥186.0. The test also checks the record belongs to the provider and holds 186.

For the bank card journey, the initial list should hold one 招商银行 card. Adding one means entering a number, choosing a bank from BankListWindow, choosing a card type and confirming a city. The bank list loads asynchronously, so I wait on the window's data before tapping its tv_sumbit. A submitPopup helper grabs the latest PopupWindow from the application shadow, and a tapInDialog helper taps a labelled view in the latest dialog. The card must exist but stay unbound until the SMS code is entered. Setting the code in the dialog's EditText presumably submits it, after which AddBankCardsActivity finishes and the card is bound with the entered account.

Robolectric doesn't deliver activity results on its own. So I peek the started intent before moving to the add screen and later feed RESULT_OK back to the manager, which should reload to two cards. Tapping the new card and confirming with the confirm string should unbind it. The list should drop back to one, and the store should no longer contain that card.

The tests should pin down that month filtering really narrows the list to the chosen month, not just any reload. Detail screens must show the right order number and amounts. Binding must not happen before the code is entered. Unbinding must remove the card server-side, not only from the adapter.